After tapping the clear control in the search box, the keyword field stays unusable: later taps on it no longer bring up the soft keyboard, so the user cannot type a new search. Clearing should only suppress the keyboard for that one tap, and the next tap should allow typing again.

When the clear tap lands on et_Keyword, the touch handler empties the text, shows ll_HotKeywordContainer and hides ll_ComicListContainer. It then sets the input type to 0 so the forwarded onTouchEvent does not open the soft keyboard, and moves focus to webView. The input type is never restored, so the field keeps a type of 0 afterwards. Every later tap is then treated as non-editable and no keyboard appears. That is the bug.

I keep the existing trick: zero the type, forward the event, move focus. Right after webView.requestFocus() I set the type back to InputType.TYPE_CLASS_TEXT and update the comment to say so. I should probably check that the layout declares plain text too, so the restored type matches what the field starts with. The test should pin down that once the clear finishes, the keyword field is empty, the hot-keyword container is visible, the results are gone, and getInputType() equals TYPE_CLASS_TEXT.